The game-driving test harness has no support for tests of actual play. New tests need to start a level, wait until a tetromino is spawned, steer it with keys, drop it until it locks, and then inspect the blocks. The planned tests cover the new-unit card, keyboard and touch controls, and each level's special rule. Without shared helpers, every test class would repeat the same fiddly lookups of falling blocks and the same waits. That would make gameplay tests slow to write and easy to get subtly wrong.

Today GameHarness can start levels, press and hold keys, wait on conditions, run code on the render thread with run and call, and close the level-intro card with closeCard. It has nothing tied to the falling piece. The planned MainGameTest and LevelRulesTest both need the current MainGameScreen, its spritePool (for sprtPivotPoint and txtCastleHealth), and the set of falling blocks. I want these in the base class so both test classes share one definition.

I'll add screen() and pool() as thin casts and accessors. For the piece itself, fallingNow() uses EntityPickers.PickFallingBlocks over PickGenericEntities(Block.class). It reads live game state, so it must run on the render thread, and I'll document that. waitForPiece() waits until four falling blocks exist and the pivot's createNewPiece flag is clear, so I don't catch a half-built piece. It then fetches the blocks through call. drop() takes the piece's blocks first, holds DOWN, and waits until every one of them has either stopped falling or left EntitiesArray. Blocks can be destroyed mid-fall, for example by archers or explosions, so a stricter "all locked" check could hang. Checking the captured blocks, not fallingNow(), keeps the next spawned piece from confusing the wait. xs() reads sprite X positions inside call, so tests compare positions taken consistently.

A test should confirm several things. A fresh piece is found with size 4. LEFT and RIGHT move it by one 40-pixel step. A held key reaches the wall. drop() returns only after lock. Related fixes are probably needed elsewhere, and the tests will exercise them: tap handling must measure y from the screen bottom, and level completion must not regress saved progress when replaying.